The sign-in result dialog no longer builds against the common library: it still refers to a custom HTML tag handler under a class name the library's taghandler package probably no longer offers. The dialog must compile again and keep rendering its two formatted lines, the remaining ad-reward count and the sign-in gift, with the same inline styling as before. The rest of the dialog must not change, so users see the same screen.

SignResultDialog builds rewardCountText and resultText the same way. It formats a string resource with StringFormatter: sign_result_reward_count_left with signInfo.remainAdTime, and sign_result_gift with signInfo.gain. It then passes the result to Html.fromHtml with a null image getter and a new HtmlTagHandler for tags that Html does not know. The import points at com.tormelin.commonlib.taghandler.HtmlTagHandler. The class name the library actually exposes there is probably FontColorTagHandler, so the import no longer resolves. Other call sites in the project are being moved to the names the libraries use now, so this fits the same cleanup.

The smallest fix is to import FontColorTagHandler and construct it in both fromHtml calls. I would rather not bring back a class with the old name just for one dialog. I also want to keep Html.fromHtml with a tag handler instead of moving to a new parsing path, so rendering stays as it is. I will update the explanatory comment to name the new handler. rewardText stays a plain String.valueOf of exGain. I still need to check that FontColorTagHandler handles the custom tags used in those two string resources. If a tag falls through, Html drops it quietly, and that is easy to miss. A test should inflate the dialog with sample signInfo and check that both texts carry the expected color spans over the inserted values.